The check that saving special days refreshes the backup archive lives in its own backup test. That test repeats the day-action flow already covered elsewhere and compares only one line of SonderL.txt. It should instead sit in the existing day-actions test and compare the whole file byte for byte. The settings test should also confirm that SchichtZip/SPlan.zip exists after saving holidays. Finally, the overtime test should stop asserting the view-tree order of its row menu.

Right now savingSpecialDaysRezipsThePlans in BackupTest builds a plan, backs it up and long-clicks today. It sets two "K" entries, saves with _sbntein, then unzips Schicht0/SonderL.txt through a ZipInputStream helper and checks the single line at today's tag. DayActionsTest already goes through the same clicks. After _sbntein it reads Schichtplan/Schicht0/SonderL.txt and checks "K,K,", "w", "w" around DAY. So the rezip check belongs right there, and comparing the whole archived entry with the whole file on disk catches more than one line does.

I'll open SchichtZip/SPlan.zip as a ZipFile inside try-with-resources. Then I'll assertArrayEquals the bytes of Files.readAllBytes on the plan file against the readAllBytes of that entry's stream. BackupTest gets the same pattern for SConf.txt. That makes the scanning unzip helper, the FileInputStream and ZipInputStream imports, and the separate test all redundant, so they go. One thing to watch: if the entry is missing, getEntry returns null and the test fails with an exception rather than the old "not in SPlan.zip" message. That is acceptable for a test.

In SettingsTest, after _blok saves BLU.txt, I'll also assert that the archive file exists, so saving holidays is checked to produce it. In the overtime test I'm dropping the indexOfChild comparison between _panel1 and the table panel. It pins the order of children in the view tree rather than behaviour. The visibility check and the _aendern1 click that follows already show the menu works.